The application-wide statics that hold the current login's user id and uuid are named `defaultPassword` and `guestPassword`. They hold neither a password nor a guest value, so readers keep confusing them, and call sites like the violation-record screen read as if they parsed a password. The fields should be renamed to say what they hold, with no change in behaviour.

Today every screen that loads the last login user writes the user id into `QuadevikApplication.defaultPassword` and the uuid into `QuadevikApplication.guestPassword`. In this activity, `initViews` reads `defaultPassword` as `userId`, parses it with `Integer.parseInt`, and uses `guestPassword` as the token. The history button is hidden by comparing `AppState.guestUserId` against `defaultPassword`. The names come close to inverting the meaning: a guest check compares against something called "defaultPassword". Some files even need comments explaining which field holds what.

I'm renaming to `loginUserId` and `loginUuid` instead of only adding comments, because the comments are already piling up and still mislead. Every writer and reader has to move together, in YouKeLoginHelper, UserInfo, UserAccountSetActivity, the chat, shop, service and repair activities, and others. Otherwise the build breaks, or if an old field is kept, the two drift apart. SelectFriendsActivity assigns them crosswise to `userId` and `userKey`, so I keep its mapping exactly as it is. While in WeiXiuBaoYangActivity, I'll rename `loadLoginUser` to `checkNetwork`, since it only checks the network. Behaviour should be identical. The parseInt assumption about a numeric id stays as is. A test should confirm the guest id still hides the history button.